The P2P receipt screen reacts to the opposite outcome from the one that happened. When the payment details load successfully, the screen shows the "details unavailable" state. When the load fails, it tries to fill in the receipt. Accepting or declining a payment request has the same problem: success is handled as a failure, and a failure refreshes the payment list and confirms.

Each outcome should get its own handling. The receipt should also show the image the sender attached, their message in a speech bubble, and the counterpart's alias. Users currently see misleading receipts and confirmations.

In `P2pReceiptViewModel` both service callbacks have their bodies on the wrong overrides. In the handle-request `FragmentCallback<HandleRequest>`, `onSuccessResult` stores the result in `requestResults` and sets `loading`, which is the error handling. `onErrorResult` posts `PaymentListChangedEvent` and the confirm event, which should happen only when the request goes through. The `requestPaymentDetails` callback is inverted the same way: success emits `ViewModelEvent.DetailsUnavailable`, and error calls `bindPaymentDetails(result)` on a result that carries no usable data. The fix is to swap the bodies back to the matching overrides. That is better than adding result checks inside one branch, because the `FragmentCallback` split already expresses success versus failure. I keep the existing bodies exactly, including `loading.setValue(true)`, so nothing else changes.

For the new receipt content, the view model already holds `message` and `aliasText`. Rather than copy them into new fields that could drift apart, I expose read-only `LiveData` getters, `speechBubbleText` and `aliasInput`, that return the same objects. The image is new data, so it gets its own `userImage`. I set it inside `bindPaymentDetails` from `it?.detailsImgId`, next to the date and payee. When the details object is null, the image is simply null, and the layout has to tolerate that.

The receipt layout, and probably the image loading, still need to bind to these three properties. That is other work. I should also check that nothing else relies on the inverted callback behaviour. Tests should pin down four things: a successful details response binds the fields, including the image id. A failed details response emits `DetailsUnavailable`. A successful handle-request posts `PaymentListChangedEvent`. A failed one updates `requestResults` and does not post that event.